When a meteorologic model's short-wave method is one the program has no equations for, such as Shapiro or the reduced solar constant, a run should stop with a clear error on the display list. Today it can go ahead without any short-wave radiation and say nothing.

In startTemperature, temperatureRecords is reset, and then the method checks whether temperature, short-wave and long-wave sources are all null (and the ET method is not GriddedHamon) or whether there are no subbasins. Probably shortwaveSource comes out null when the chosen ShortwaveMethod has no implementation. In that case the model quietly acts as though no short-wave method was chosen, or skips the temperature setup altogether, and the user gets an unexpected result with no warning.

I'll add a guard at the top of startTemperature. When shortwaveSource is null but shortwaveMethod is not NO_SHORTWAVE, it reports error 22426 with the model name and the method name at ERROR level to the display list, then returns -1. It has to come before the existing all-null check, so that the check can't skip the setup first. A message 22426 probably needs adding to the message catalogue, and that still needs a look. A test should pick SHAPIRO_SHORTWAVE in the editor, commit the choice by switching to another editor, and assert that run.compute() returns -1.